CacheSettings still builds against a separate protobuf-like package (com.google.p) whose types have unclear names such as g4_2 and k4_2, while neighbouring message classes are moving to the standard protobuf lite runtime. Callers who hold a normal protobuf byte string or coded input stream cannot pass it to CacheSettings.parseFrom, and keeping two runtimes side by side gets in the way of dropping the old one. CacheSettings should depend only on com.google.protobuf, accept the standard byte-string and coded-stream types in its parseFrom overloads, and parse exactly as it does today.

CacheSettings extends GeneratedMessageLite but takes that class and its helpers from com.google.p. The parseFrom overloads that take a byte string or a coded stream are typed as g4_2 and k4_2, and it is unclear what those names mean. dynamicMethod takes a top-level MethodToInvoke. The lazily built PARSER is created with a no-argument DefaultInstanceBasedParser, inside the usual double-checked block that synchronizes on CacheSettings.class. Config, Coordinate and Point are being moved to com.google.protobuf in the same effort. If CacheSettings stays on com.google.p, its overloads cannot take com.google.protobuf values, and the old package cannot be removed.

The type swap is mostly direct. g4_2 becomes ByteString and k4_2 becomes CodedInputStream. ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser keep their names and only change package. The bodies of parseFrom do not change, because they already delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pieces do not map one to one. In the standard runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite rather than top-level. The standard parser also needs the default instance passed to its constructor. So the current no-argument construction cannot stay as it is, and I pass DEFAULT_INSTANCE with a diamond.

For the nested types I could import com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly and leave the bare names in place. Config and Coordinate instead qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so I follow that pattern and keep the message classes consistent. The case labels such as NEW_MUTABLE_INSTANCE still resolve unqualified, because Java switch labels on an enum use its constant names. The imports from com.google.messages, com.google.vision, com.google.modelconfig and com.google.protos stay as they are. I group the com.google.protobuf imports at the top.

Edge cases are limited. CacheSettings extends GeneratedMessageLite raw, without type arguments, so the diamond has to infer its type from DEFAULT_INSTANCE. I expect that to work, but the compiler will confirm it. The parser is still built once and cached in PARSER under the same lock, and GET_PARSER should keep returning that same instance. Point's @Override carries a comment naming com.google.p.GeneratedMessageLite. This file may have similar comments, and they need a look so no stale reference to the old package is left. Anything outside these classes that still calls parseFrom with a g4_2 or k4_2 will stop compiling, so those callers need a search. The remaining message classes that still import com.google.p have to move too before that package can go.

A test should round-trip a populated CacheSettings through toByteString and parseFrom(ByteString), and also through CodedInputStream.newInstance with and without an ExtensionRegistryLite. It should assert that each parsed message equals the original. It should check that dynamicMethod with GET_PARSER returns a non-null Parser, that the parser is the same object on repeated calls, and that it parses bytes back into an equal CacheSettings. A malformed-input case should confirm that InvalidProtocolBufferException is still thrown.